Across the game's physics objects, the pixel-to-meter scale is written as a bare literal 32 wherever a Box2D body position or size is converted to or from screen pixels. In BrokenLeaf this happens for the leaf radius, for placing the body, and for the check that decides whether a leaf has drifted more than half a screen above the camera. Every one of these conversions should use the physics extension's own default ratio, so that the scale is defined in one place, matches what the physics connector assumes, and cannot silently drift apart between call sites.

In BrokenLeaf, three kinds of conversion hard-code 32. The radius is (2.5 + 0.25·nextInt(7)) · 32 pixels. The spawn position is set with setTransform(pX/32, pY/32, 0). In the update path, both the visible-beo branch and the other branch compare myBody.getPosition().y·32 against the camera's YMin minus half the camera height. The comments already explain these as "32 pixels per meter". The physics connector that ties sprites to bodies uses its own default ratio. If the two ever disagree, sprites and bodies stop lining up and the off-screen test fires at the wrong height.

Nothing is broken today as long as the library default really is 32. The problem is duplication: the same magic number sits in BrokenLeaf, Leaf, Log, DuckFamily and GameScreen. I could add a project-level constant, but PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT is exactly the value the connector uses when none is passed. Pointing at it ties every manual conversion to the one the engine applies, so I reference it directly at each site and do not introduce a new name.

I have to keep the arithmetic identical. Division by the constant replaces /32 and multiplication replaces *32. The values are all floats already: tempRadius, and pX and pY divided for setTransform. So the only question is whether the constant is a float. The engine's default ratio is probably a float; I should confirm that. If it were an int, pX/PIXEL_TO_METER_RATIO_DEFAULT could truncate, because pX may be integer-typed since it is built from nextInt. The radius expression is a float product either way.

Other literals stay untouched because they are not scale factors. These include the half-camera-height offset, the 0.3 jitter, the 0.5 damping and the 0.04 angular nudge. The same goes for the other files: DuckFamily's 232 and 160 pixel margins and its -5.4375 meter offset, and GameScreen's fog constant 128. Comments that mention 32 stay accurate as long as the default is 32. The same replacement goes into Leaf (radius, getCenX and getCenY, the reset transform), Log, DuckFamily (fence points, octagon centre, sound-range checks) and GameScreen (leaf respawn, fog thresholds). I still need to check the remaining files for stray *32 or /32 conversions, and that each one imports PhysicsConnector.

For verification, a test should show that with the default ratio, a radius draw of 2 still yields 96 pixels. It should also show that setTransform with a 320-pixel spot places the body at 10 meters, and that getCenX and getCenY round-trip a body position back to the same pixels. Finally, the off-screen velocity branch should switch at the same camera-relative height as before.